The image-loading helpers in ImageLoaderUtils have numbered names such as displayImage9, displayImage6, displayImage8 and displayImage4. These say nothing about what each one does, so callers cannot tell which to use for avatars, sized images or cached icons. Callers should use descriptive, intention-revealing helpers instead.

In the guest order detail screen, the guest's avatar (held in a variable named host) and each reviewer's avatar are loaded with ImageLoaderUtils.displayImage9, passing the view, the photo URL and a pixel size. The review branch falls back to R.drawable.user_default_photo when there is no user. Across the project the same helpers show up under opaque numbers, and TopicDetailAdapter even has loadIcon and loadImage doing similar jobs. That is the actual problem: nobody can tell from a call site what it does. I'm renaming the avatar variant to displayAvatar, the sized loaders to overloads of displayImage, and displayImage4 to displayCachedImage.

The rename keeps the argument lists unchanged, so behaviour at these two call sites should stay the same. The null-user fallback is untouched. Every other caller has to move over at the same time or the build breaks, and the utility's definitions need a look to confirm that the merged helpers really behave alike. A quick check is that avatars still render at the given size in both places.